The weight tracker doesn't build as one module. Callers name the pregnancy tracker kind in different ways, such as `weighttracking.TrackingMode` in the search screen and `weighttracker.WeightTrackerType` in the old explore screen. I want every entry point to open the pregnancy weight tracker through one shared tracker-type enum that resolves.

Right now `onWeightTrackerClicked` in the search fragment calls `WeightTrackerActivity.start` with `TrackingMode.PREGNANCY`, which it imports from `weighttracking`. `OldExploreFragment` passes `WeightTrackerType.PREGNANCY` from `weighttracker` instead, and other callers probably use yet another name such as `model.TrackerType`. That enum was never defined in one agreed place, so these imports don't line up with the parameter type that `start` expects. I'll add a single `tracker.TrackerType` enum with only `PREGNANCY`, since the exhaustive `when` in `start` only covers that case. I'd rather do that than add aliases for each old name, because aliases would keep the confusion alive.

In this fragment the fix is just swapping the import and the argument. The "discover" source and the `id` argument stay the same. Any other caller of `start` needs the same rename, so I'll search the project for the three old names. A Robolectric test should save a weight in the editor, then open the tracker through `start(host, TrackerType.PREGNANCY, ...)` and check that the entry shows up in the statistics list.